The remote video player service has fallen out of step with the types it depends on. The player callback, the surface metadata, the video data source and the video monitor have all had their public methods renamed, and the player still calls the old names, so it no longer builds. Please bring the player back in line with those current APIs without changing what it does. Buffering, blocking and info events must still reach the client, data sources must still route local and remote media the same way, and monitor sampling must still be set up and tunable.

The player bridges a system player or a media proxy to a remote client through a `VideoPlayerCallback`. It pushes state to that callback at several points. Info events go out through `notifyClientInfo`. `sendMsgToClient` handles buffering start, update and end, plus play blocks. The player also reads surface details from `PlayerMetaData` in `bindSurface` and source details from `VideoDataSource` when it sets a data source. A static block initialises `VideoMonitor`, and `setMonitorSampleRate` forwards a ratio into it. Every one of these calls uses names that the surrounding types have since dropped.

The cause is that those collaborators were reshaped around this class, and this class was not updated with them. The callback now probably exposes `onVideoInfo`, `onBufferStart`, `onBufferUpdate`, `onBufferEnd` and `onBlocked` in place of the older `onStateInfo`, `onBuffering*` and `onPlayBlock`. The data source offers `getKey`, `getPath` and `getMode`, and two conversion methods, `toMediaSource` and `toVideoDataSource`. The monitor's configuration no longer hangs off a `config` field. Sampler registration and the sample rate now sit on `VideoMonitor.Companion`, while the Kotlin call sites elsewhere in this round all drop `Companion` to match their targets. The player's own `Player` interface was reorganised too, so I also need to check that every override in this class still matches a declared method.

I want a pure rename at the call sites, not adapters or shims on the other types. A shim would keep two names alive for the same thing, and the other modules already moved. The arguments, the order of calls and the error handling all stay as they are. Each callback still sits inside its `RemoteException` try block. `bufferingEndTime` is still computed from `bufferingStartTime`, and `monitorBufferEnd` still fires only when that time is positive. Block reports still go to `VideoStatisticManager` alongside the callback.

Some mappings need care because the new names do not obviously match the old meaning. In `bindSurface`, the surface hashcode would now come from `metaData.getMode()`, and it is unclear whether that accessor really carries the surface's hash. I must confirm this before relying on it, because the old-versus-new hashcode comparison decides whether a surface gets rebound. The `VideoInfo` fill has the same problem. The id would come from `getPath()` and the type from `getMode()`. `VideoInfo` returns the id from `getUrl()` and the type from `getStatus()`, and it reports itself available only when its source key is non-empty. I need to verify that those fields hold the values that `CacheKeyUtils.resolveCacheKey` expects.

The proxy branch needs the same scrutiny. When `isLocal()` is true, `needCache` is true, and the comment says local sources should get a local source. That branch would call `toMediaSource()`, and the remote branch would call `toVideoDataSource()`. I need to check that each conversion really produces the source kind its branch intends, and that the one kept in `this.mediaDataSource` can still be closed on reset.

For tests, I'd drive each message through `sendMsgToClient` with a fake callback and assert that the matching callback method fires with the right arguments. That includes the buffering duration and the block type and frame count. I'd also check that a non-local source sets `sourceKey` from the key and gives `VideoInfo` the expected url, size, type and key. Local sources should keep going to the system player by path. Finally, loading the class should register the samplers, and `setMonitorSampleRate` should reach the monitor with the given ratio.